The expert list screen misbehaves when requests overlap or fail. If I pull to refresh while a "load more" request is still in flight, the older reply can be handled as a refresh or appended onto the fresh list, which leaves wrong or duplicated rows. When a request fails, or the server answers with a non-200 code, the refresh spinner keeps spinning and the load-more footer never shows a failure, so the user cannot retry. Each reply should be handled according to the request that produced it, and failures should end the loading state cleanly.

Right now getDarenList builds the request from the current page, but the success callback checks the refreshType field only when the reply arrives. onRefresh sets page and refreshType to 1 before sending. So if a load-more (refreshType 2) is pending and the user refreshes, the late load-more reply sees refreshType 1. It then clears mData and replaces it with page-N data. The reverse can also happen. The field comment even warns that the callback reads refreshType, which is the problem. On top of that, mRefreshLayout.refreshComplete() runs only inside the code-200 branch, and onFailure only logs, so the failure paths leave the UI stuck.

I'll capture refreshType and page into final locals at the start of getDarenList and use the captured type in the callback. Passing them in as parameters would work too, but capturing keeps the existing callers unchanged. For a stale load-more, I'll compare the live page with the captured page. If a refresh has since reset page, page no longer matches, so I drop the reply before parsing. Comparing page is enough here because a later refresh or a later load-more both change it, probably in the load-more handler that increments page.

Failure handling should go in one helper that both onFailure and the non-200 branch call. For a refresh it stops the spinner. For a load-more it rolls page back by one and calls loadMoreFail so the footer offers a retry. It does this only if page still equals the captured page. Otherwise a refresh has already moved on, and decrementing would corrupt the counter. I also need to update the field comment and the onRefresh comment so they say the request captures refreshType when it is built. The comment about the spinner stopping only on code 200 no longer holds.

Tests should check several cases. A load-more reply that arrives after a refresh leaves the refreshed list unchanged. A refresh reply still replaces the list. A failed or non-200 refresh stops the spinner. A failed load-more decrements page and triggers loadMoreFail. A failed load-more that is superseded by a refresh leaves page alone.